The Bluetooth broadcast receiver in the connect service still sends its events through the service's old event handler. The service now drives pairing and connecting through a state machine that runs on its own thread, so the receiver has to feed that instead and keep the same event codes and the same delay. The receiver also fails when a broadcast arrives before the headset profile proxy exists, or on a device where it never connects. Broadcasts should be handled normally in that case, and any headset-specific branch should simply be skipped.

Today onReceive does nothing until `service.eventHandler` is set. After that it maps adapter and device broadcasts to numeric events. Adapter state 12 posts 6 and state 10 posts 14. An ACL disconnect from the target device posts 23. A new bond posts 7 after 2000 ms, following updateUuid, and a bond going to BOND_NONE posts 8. The service now keeps a `stateMachine` field instead. The listeners and timeout tasks are moving to `stateMachine.postEvent` as well, so the receiver has to follow. It should gate on `stateMachine != null` and use postEvent and postEventDelayed. The codes and the 2000 ms delay stay the same, so the machine sees exactly what the handler used to see.

The profile wrappers' action names are changing too. The A2DP branch reads `a2dpProfile.connectionStateAction`. The headset branches read `headsetProxy.audioStateAction` and `connectionStateAction`. Before I rely on those names I still need to confirm that A2dpProfile and HeadsetProxy actually expose them.

The real defect is in the headset branches. The A2DP test already checks `a2dpProfile != null` first. The headset test dereferences `BluetoothConnectService.headsetProxy` directly. That static is only assigned in the headset listener's onServiceConnected. If the proxy has not connected yet, or never does (the profile check task later reports that case as unsupported HSP), headsetProxy stays null. Any broadcast that gets past the earlier branches then throws inside onReceive. That includes A2DP connection changes on a device where the A2DP proxy is also missing.

I could return early from onReceive when headsetProxy is null. But the outer test is a negated audio-state check, and its else block probably handles more than the connection-state case. An early return would drop those other actions too. So I fold the null check into the conditions instead. A null proxy counts as "not the audio-state action", so control enters the block as it does for any other action. The inner connection-state test then requires a non-null proxy before it compares. Every other path, and the order in which the fixed action strings are tested before the profile ones, stays as it is. I keep the odd argument orders (old, device, new for A2DP and new, device, old for headset) and the -1 and 0 defaults, because the handlers depend on them.

One edge case stays open. The listeners' onServiceDisconnected never clears the static proxies, so a stale proxy can outlive its service. That is outside this change, but I should keep it in mind.

Tests should pin down several things. A broadcast that arrives while stateMachine is null posts nothing. Adapter states 12 and 10 post 6 and 14. A bond reaching BOND_BONDED calls updateUuid and posts 7 with a 2000 ms delay, and BOND_NONE posts 8. An ACL disconnect posts 23 only for the target device, and never when targetDevice is null. Finally, with headsetProxy null, any unmatched action, including a headset action string, is handled without an exception and without calling the headset handler.